The medal screen forgets two things. A medal's "obtained" time should be the moment it was first earned, but it seems to change to whenever the medals are looked at. And the points medal (积分新星, 累计获得100积分) should reflect points earned in total, so it must stay after the user spends points, for example on a course exchange. Medal dates and counts should stay stable.

The 积分新星 medal describes points earned in total ("累计获得100积分"). It is probably decided from the current balance instead, so a user with 125 earned and 30 spent (95 left) drops below 100 and loses it. The obtained time of a medal like 初来乍到 is probably stamped when the medal list is built rather than stored once when it is granted. The sign-in response already returns the badge with a `time`. That is the value the medal detail should keep showing later, and not a fresh timestamp. I still need to check where the medal list is assembled. The fix belongs there: persist the first grant time and count earned points without subtracting spending. Rechecking against the balance cannot do that.

I'll add a test to MineJobTest. It signs in through `SignInApi.signInActivity` and reads `data.badge.time` from the response. It sleeps just over a second so a refreshed timestamp would differ, then spends 30 points with `HealthApi.exchangeCourse("3", …)`. After that it opens `MedalActiv` and asserts the medal count reads "2". It then taps the first medal and its save button, and asserts that the `MEDAL_VO` passed as `TRAN_MODEL` carries the original time.